The notification handler passes its callbacks to setupNotification as two instances of a class called c_2, built with swapped constructor arguments. Nothing at the call site shows which one forwards data and which forwards errors. The callback classes need descriptive names so the code reads clearly.

Right now CharNotificationHandler calls bleClient.setupNotification with new c_2(this, request) as one callback and new c_2(request, this) as the other. c_2 implements Function1 and picks its mode from the argument order. The (handler, request) order sets f to 0 and forwards data, so invoke expects a byte array. The (request, handler) order sets f to 1 and forwards errors. The name c_2 says none of this, and the sibling classes a_2 and d_2, used by BleStatusHandler and ScanDevicesHandler, have the same problem. I am renaming them together as CharValueForwarder, StatusForwarder and ScanForwarder, and updating each call site.

Splitting the mode into separate data and error classes, or replacing the argument order with an explicit flag, would make the mode clearer still. That would change behaviour-bearing code, though, and I want this step to be purely a rename. The argument order at this call site, and the integer modes passed in the other two handlers, stay exactly as they are. A test should confirm that notification data still arrives through the first callback and errors through the second. I should also search the project for any remaining references to the old names.